The block click handler still targets the old block editor class and its listener interface, while the rest of the page editor (text-edit callbacks, preformatted highlighting, long-press handling) now works with the consolidated block container view and its renamed fields. Because of this mismatch, the checklist-toggle and preformatted-block menu clicks no longer line up with the rest of the editor. Both clicks should behave exactly as before against the current block view, so that the editor builds and stays consistent.

Today the handler holds a BlockEditor. For type 0 it reads `selected` and does nothing when there is no item or the item is disabled. Otherwise it flips `progress` and calls `setChecked(-1, progress, true)` on `checkRow.checkBox`, casting that field to CheckBoxBase. If a listener is present, it casts the listener to ListenerAdapter to reach the PageLayout and its history. The default branch does the same lookup and shows a menu only for preformatted blocks. The sibling classes (ActionListener, PreformattedHighlightTask, LongPressRunnable) now take a BlockContainerView. Their selected item is `item`, the callback target is `owner` typed as Object and cast to PageBlockActions, and the text field is `editText`. This handler has to follow the same shape.

I could add a small shim that keeps the old type and forwards calls. But every other call site has already moved, so a shim would only leave two parallel models in place. I will change the field and constructor to BlockContainerView and read `item` where `selected` was used. I will take `owner` as Object and cast it to PageBlockActions for `page`, the same way ActionListener does. I am dropping the CheckBoxBase cast on `checkRow.checkBox` on the assumption that the new view declares that field with the right type. That still needs checking, and so does every place that constructs this listener with the new view.

Behaviour should not change. The null check and `enabled` check come first. A missing owner skips notification but keeps the local toggle. A missing history still applies the toggle but skips the flush and commit. Non-preformatted blocks get no menu. An owner that is not a PageBlockActions would now fail at the cast, so I will confirm that only that type is ever assigned. Tests should cover: a toggle with a null item, a disabled item, no owner, and an owner whose page has no history. The menu test should check that it appears only for preformatted blocks.